The bank's coin packs have a model, BankCreditItem, that is built from JSON, but the client has no way to ask the bank which packs it currently sells. Any screen that offers coins would need its own request and parsing, or a hard-coded list that goes stale whenever the server's catalogue changes. The bank model should be able to fetch the current list of credit items from the server, in the bank's own order, and hand them back asynchronously. Server, network and initialization problems should come back as ordinary SDK errors rather than being thrown.

BankCreditItem today is a plain Serializable model. It has a no-argument constructor and a constructor taking a JSONObject plus a compact flag that can throw JSONException. Nothing in it talks to the server. The server exposes GET bank/credit/items, which answers {"items": [...]} with each item in the full JSON form. I want a static fetch on the model itself, the way CreditTransaction and TransactionService in the bank area wrap their own requests. Callers should not need to know the endpoint or how to parse it.

I'll follow the pattern CreditTransaction uses. It gets a RequestSender from Ralnevan.__private.getClientFactory().create(1), builds an HttpRequest with the path, and sends it with a JsonResponseHandler. The results go to a small callback interface with onSuccess taking an ArrayList of items and onError taking an Error. Each array element is parsed with compact set to false, since the endpoint sends full items. The list keeps server order because I append in index order.

The error paths need care. If the "items" key is missing, or any element fails to parse, I report SERVER_UNEXPECTED_RESPONSE and return before calling onSuccess, so the caller never gets both callbacks. A server error is passed through as is. A transport failure becomes NETWORK_UNAVAILABLE. An InvalidCredentialsConfigurationException from the client factory becomes RALNEVAN_NOT_INITIALIZED.

The SDK has its own Error type, whose simple name clashes with java.lang.Error, so I fully qualify com.ralnevan.global.android.lang.Error. The method accepts an IBankAnalyticsManager for consistency with the other bank calls, although it doesn't use it yet.

Tests should cover the following. A response with several items yields them parsed and in order. An empty array yields an empty list, not an error. A missing or malformed "items" triggers exactly one onError. Server, network and configuration failures each map to the error codes above.